When someone opens a group invitation and is already a member, the app jumps straight to the group conversation. That screen gets the group name but no group avatar, so it shows without the group's picture. The avatar should come through as well. Also, the join-group request should stop when the screen goes away.

The group-info callback sets groupName from getGroupInfo().getName(). If getMemberInfo() is non-null, it calls goConversationActivity with type "5". The avatar field is never filled from the response, so whatever goConversationActivity receives for it, probably an avatarUrl field, is empty or stale. I'll read getGroupInfo().getAvatar() next to the name. When it is non-empty, I'll pass it through BaseImageUtils.getImageUrl, because the server probably returns a relative path, like other images in the app. Wrapping an empty value would produce a bogus URL, so I keep empty values as they are. I need to confirm that avatarUrl is declared and is what gets passed on to the conversation screen.

addGroup() subscribes to IMHttpUtils.addGroup with no lifecycle binding. The activity extends MyBaseRxActivity, so I'll add compose(bind()) to stop the callback, and its UI work, from firing after the activity is destroyed. A test should cover three cases: the avatar reaches the conversation screen, an empty avatar stays empty, and finishing the activity during addGroup gives no callback.